RewardedAdManager offers more than one way to set or clear its load callback, and the redundant setLoadListener entry point should go. The view model should keep clearing the callback when a rewarded load times out or finishes, through the one remaining setter.

Right now RewardedAdManager.setLoadListener just assigns the given LoadCallback to the loadCallback field. AdLoadViewModel calls it with null in two places. One is the timeout path, after cancelRewardedTimeout and before it posts AdLoadResult.RESULT_NO_AD. The other is the load-result path, before it switches on adLoadLogic. Both calls only detach the view model, so a late rewarded load cannot call back into it after the result has been decided. The manager probably already has setLoadCallback with the same effect, which makes setLoadListener a duplicate. I still need to confirm that setLoadCallback exists and only assigns the field.

I remove setLoadListener and point both null-clearing calls at setLoadCallback, so the behaviour stays the same. I also need to search the project for any other callers of setLoadListener, or the build will break. A test should check that once the timeout fires, or a load result arrives, a later callback from the manager does not reach the view model.